The engine's API has been renamed and reorganised. The registry class for collision bodies now sits in a collision package, and scenes, cameras, sprites, colours, bodies and the data reader have new member names. The goal object still uses the old names, so it no longer builds against the engine. Other objects such as the save point, laser beam and spider gunner are moving over as well. The goal needs to use the current API and behave exactly as before. That behaviour covers grabbing the key, tweening it in, the camera hand-off, the finish animation with its thumps, spawning the floppy, and deserialisation with its type check.

The goal does several things. It registers its key sensor with the old cache registry. When the key touches it, it strips the key's collision and moves the key out of the scene into itself. It tweens the key toward the key location, marks the key as held with an `inGoal` flag, hides the first Mocopter and swings the camera to itself. When the tween reports `reached_target_location`, it moves itself to depth -0.3 and builds a "top" drawable that shares its animation. It then steps through frames, thumping and moving things, and on one frame it adds a terrain collider and spawns the floppy. When the animation stops, it restores the player and the camera. Every one of these steps touches an engine member that has been renamed, so the file fails to build as a whole.

The cause is the engine rename, and this is not a redesign. So I map each old call to its current counterpart, following the mappings the sibling objects already use. `CacheSlot` becomes `CollisionSystem` from `com.dranotec.a.collision`. `scene.commit` becomes `flush`. `collides` becomes `collidable`, `setHull` becomes `setShape`, and `worldPosition` becomes `location.toArray`. The sprite animation is now reached through `graphics.currentSprite`, and `tint` with `animateTo` becomes `color` with `tweenTo`. On the data reader, `typeTag` becomes `header`, and `addAction` becomes `deserializeAction`. I keep the control flow, the constants and the comments as they are. Mixing a refactor into the rename would make regressions hard to trace.

A few mappings are not one-to-one, and I want to get these right rather than guess. Visibility flips polarity: `player.visible = false` has to become `player.isInvisible = true`, and the restore has to become `isInvisible = false`. If I get it backwards, the player vanishes for the rest of the level. The held-key flag `inGoal` has no direct field anymore. The engine expresses this through tags now, the same way the laser beam tags itself with `addTag`, so the key gets an "ungrabbable" tag. I still need to check that whatever reads the old flag now checks that tag. The key sensor's `setActive(false)` becomes `disable()`.

The camera and the top sprite need the most care. The camera fields become `duration` and `easeType`. The old `unfollow(player)` and `reset()` calls both turn into `computeHull()`, and I need to check that this really releases the previous target before `follow` is called. The "top" drawable used to copy the whole frame list and reset. Now it takes the goal's current frame through `setFrame(getFrame())` and calls `play`. I should make sure the two still animate in step, since the thump logic depends on `getFrameIndex` changing once per frame and the finish ends on `isPlaying()` turning false. `findAtDepth(-0.949F)` becomes `findLayer` with the same argument, and I should confirm that it returns the same object.

Edge cases stay as they are. The goal still checks for `null` and `instances` size before touching the Mocopter. `finished` still stops the finish sequence from starting twice. The remove, flush, add order is still what keeps the scene and the goal from both holding the key. The deserialiser still only reports a mismatched type with " =/= <Goal>" and keeps reading. Outside this file, the other objects need the same rename, which is already under way. Anything that reads `inGoal` on keys also has to move over.

A test should run the full grab flow. After the key touches the goal, it should be a child of the goal, non-collidable and tagged "ungrabbable". The player should be invisible and the camera should be following the goal with a 0.25 delay. After the tween arrives, the goal should sit at z -0.3 and have a "top" child at z -1. Once the animation stops, the player should be visible again and followed by the camera with a delay of 0. A deserialisation test should feed in a wrong header and check that the error message text is unchanged.